The login screen content still calls Compose helpers through opaque single-letter names: androidx.compose.animation.a.c for the animated error message and androidx.compose.material3.a.a for the login button. Those names say nothing about what is being called and are inconsistent with the rest of the codebase, which is moving to readable names. The calls should name what they do, an animated visibility and a button, with the login screen behaving exactly as before.

The composable lambda in AuthLoginScreenContent does three things that matter here. It draws the password field. It then shows the error content, built as a ContentBuilder around $exception, inside androidx.compose.animation.a.c, keyed on hasError. Later it draws the login button through androidx.compose.material3.a.a, passing function02, modifierFillMaxWidth, enabled, buttonColors and ComposableSingletons.loginButtonContent. Nobody reading the code can tell that the first call is AnimatedVisibility and the second is a Material button. Other code is already being moved over in the same way: LoginScreenKt routes its button through unnamed.ResultUtils.Button, and PasswordEntryComposable's text buttons go through ResultUtils.textButton.

I point the first call at androidx.compose.animation.AnimatedVisibilityKt.AnimatedVisibility and the second at unnamed.ResultUtils.Button. The arguments stay exactly as they are: the g90.a receiver, the nulls, the ny.q0 lambda key and the changed/default masks (1572870, 30 and 805306368, 488). The masks encode the parameter layout, so both targets must keep the same signatures as the old entry points. I probably need to check that ResultUtils.Button forwards to the same button implementation the old call used. Going through ResultUtils rather than a material3 symbol keeps this file matching LoginScreenKt. A test should pin down two things: the error text appears and disappears as hasError flips, and the login button stays clickable with the same colors when $hasDatabase is true.